Uploading photos leaks resources. Each upload creates an HTTP client whose connection manager is never shut down. A helper that reads a spawned process's output never closes the stream or ends the process. On a device, repeated uploads keep piling up connections, streams and processes. They should all be released once each operation ends.

Each upload method in UpLoadPhoto builds an httpclient, sends a request entity, and after the response calls reqEntity.consumeContent() before returning null. That frees the entity, but the client's connection manager stays open, so every call leaves its pooled connections behind. The fix is to call httpclient.getConnectionManager().shutdown() right after the entity cleanup in each of the three methods. I could share one long-lived client instead, but that means reworking how these methods are built. Shutting down per call fits the way each method already makes its own client. The shutdown has to run after the response and entity are handled, because it closes whatever is still open.

The process-reading helper loops over input from a process pp and breaks out when it finds its match. After the loop it never closes input or destroys pp. I'll call input.close() and pp.destroy() after the loop. They sit inside the existing try, so any IOException still lands in the current catch. If an exception is thrown before the loop finishes, that path skips them, and I should check whether that matters. A test should run many uploads in a row and confirm that open connections and child processes do not keep growing.